When a staff member registers and fills in only the single class row that the school profile step shows by default, their class and division choice is lost. The review screen and the record the server stores as pending end up without the class and divisions they picked. Most teachers pick just that one row, so most staff sign-ups reach approval incomplete. The chosen classes and divisions should show on the review screen and reach the server. Staff registration also needs an end-to-end test like the existing student one, so this path stays covered.

Today `MultiClassDivisionView.getSelectedClasses` reads only the rows inside `multiContainer`. Its own comment says the default row's selection is not included, and that the list is empty when no rows were added. The default row (`defalutView`, laid out under `defalutClassDivisionView`) is the one a teacher sees first and usually the only one they touch. So anyone who never adds an extra row gets an empty list. Whatever builds the staff review screen and the submitted `selected_classes` and `divisions_list` fields probably reads from that list, which explains why those fields come out blank.

The fix belongs in the view. I'll put an entry for the default row first, built from `defalutView.getClassSelection()` and `getDivisionSelection()`, then keep appending the extra rows as before. I could patch each caller to read the default row separately, but every consumer would then need to know about the default row. The method's name promises "the selected classes", so it should return all of them. The comment needs rewriting to say the default row comes first.

One edge case remains. When the default row has nothing picked, the list now holds an entry whose class and division selections are probably empty or null, where before the list was empty. The fragment's validation and the code that joins classes and divisions into strings still need a look, to make sure an unpicked default row can't slip past "Fill all necessary!" or produce a stray separator. I'm not changing that here. Callers that assumed an empty list meant nothing was picked also need checking.

The main work is a test that walks the whole teacher flow, since nothing exercises it end to end yet. It starts from login with the non-student option and checks for `RegistrationTeacherActivity`. On the credentials step it tries an empty submit, then the taken username "teacher" with the server's message, then a free one. On bio data it checks the empty-form toast and a too-short phone rejected with "Enter correct phone number!". For the school profile it picks through the spinners and ticks a department. It picks class 0 in the default row's first child and ticks divisions 0 and 1 in its second. Subjects come from the popup's RecyclerView, which I have to measure and lay out myself before `findViewByPosition` returns anything. Then come next of kin, the photo, and the review screen.

For the test I need two small helpers. One sets a date on the showing `DatePickerDialog` and confirms it. The other ticks positions in a multi-choice `AlertDialog`, presses OK and idles the main looper. I also need `ViewGroup` and the teacher fragment imports. The final confirmation dialog here is an `android.app.AlertDialog` rather than the support one, so the test casts accordingly.

The test pins down these points. The review screen contains "JSS 1", "A, B" and "Mathematics, English Language", along with the personal details. The stored `staff_registrations` record has status "pending", staff_type "teacher", selected_classes "JSS 1", divisions_list "A, B", the subjects, the kin's first name, and an avatar path under "/files/upload-". Dismissing the final dialog leads back to `LoginActivity`. The class and divisions assertions are the ones that fail against the current view, because only the rows in `multiContainer` are read.